The hand-written ViewBinding classes for the SDK's layouts (button details, recycler, zoomage, edit text, rating, toggle buttons and others) get layout and view IDs from separate `resources.LayoutIds` and `resources.ViewIds` holder classes. These should come from the SDK's generated resource class instead. Then the bindings inflate and look up the views Android actually registers for those layouts, and the IDs cannot drift from the XML.

Today `ButtonDetailsBinding.inflate` inflates `LayoutIds.buttonDetails` without attaching, then adds the root to the parent if asked. `bind` looks up `ViewIds.detailsLoadingButton`, `firstText`, `secondText` and `thirdText` in nested null checks. Those constants live in a hand-kept `resources` package. Nothing ties them to the resource table aapt generates for `com.welnevan.androidsdk`, so they can fall out of step with the XML. I want every binding to import `com.welnevan.androidsdk.R` and use `R.layout` and `R.id` directly. Layout names follow the resource file names, so `buttonDetails` becomes `R.layout.button_details`, `editText` becomes `R.layout.edit_text`, and so on. View IDs keep their camelCase names.

The same edit applies to each sibling binding: `RecyclerBinding`, `ZoomageBinding`, `EditTextBinding`, `RatingBinding`, `RecyclerTextBinding`, `ToggleButtonsBinding`, and probably more. The inflate-unattached pattern and the lookup order stay as they are. The error path calls `getResourceName(id)`, so it will now report a real resource name. I still need to check whether anything else imports `resources.*` before retiring those classes. The class javadocs still say `LayoutIds.*`, which is cosmetic. A test should inflate each layout through its binding and assert that every field is non-null. Missing views should surface the resource name in the exception.